The hub page fragment no longer builds against the shared modules it depends on. Several of them have renamed their APIs: the product adapters, the image loader, the product-list navigation builder, the category adapter, the hub activity's campaign key, the logger, the message helper and the decoration extension. The fragment still uses the old names and the old layout binding id for the carousel. I want it updated to the current APIs with no change in behaviour. The hub page should keep rendering its carousel, vignettes and categories and keep opening product lists and product screens as it does today.

The fragment renders a hub page made of a carousel, row categories, column categories and vignettes. It sets up adapters lazily and opens product lists through an intent builder. It calls several shared helpers. Every one of those touch points uses a name that the surrounding modules have now renamed. The product navigation contract, for example, now exposes setFilters, setCategory and navigate rather than the old loader-style methods. So setItems, setTitle and open on intentBuilder no longer resolve. The adjacent screens are moving addDecorationIfEmpty into app.extensions. I expect the same pattern to hold for the rest of what the fragment calls.

The cause is purely API drift, so I am not going to add adapters or compatibility shims. That would keep two vocabularies alive for the same calls. I will rename at each call site. ProductListAdapter and ProductAdapter take clickListener and locale instead of onClick, productSelectionListener and resources. ImageLoader.loadUrl takes imageView and placeholder. The hub activity exposes campaignKey as a property rather than a getter. HubCategoryAdapter takes hubCategoryStyle, and its click handler becomes an assignable onCategoryClick property instead of a setter call. The row product adapter uses submitCategories. The logger call becomes logErrorWithCause, and the message helper becomes showMessageByResource with the same two string resources. setGoneUnless is now an extension on the view, so the subtitle call becomes textView.setGoneUnless(...). The carousel include in the layout binding is now exposed as carousel rather than hubPageCarousel. Every binding path through it changes: root, icon, title, seeAll and carouselList.

Behaviour has to stay exactly as it is, so I am keeping the control flow untouched. renderCarousel still hides the carousel root when the model is null or has no products. It still falls back to hiding when seeAll is absent. The vignettes block keeps its own hide fallback. The force-unwrap on the icon views stays where it is. I am not taking on changing that here. The campaign key is still forwarded only when the host is a hub activity. When it is null, the presenter keeps the id it already has. getHubIdentifier reads the same property.

For the "see all" and "see more" actions, the filters go to setFilters and the section title goes to setCategory. The new contract documents that it opens the product list with the filters and title given to its setters. That makes the title-as-category mapping the intended one. The product tap uses cartBuilder with setProductId and then navigate. I assume cartBuilder sits on the same navigation-target style, but I still need to confirm its type exposes navigate.

Other files need the same treatment. The shipping, filters, product details and included-experiences screens all import addDecorationIfEmpty from its new package. The base activity and box-details code pick up their own renames. I will look through the remaining callers of the old intent-builder method names and the old ImageLoader parameter names so nothing is left half-migrated. I will also check the hub page layout, where the include id was changed.

A test should pin down observable behaviour rather than names. A null carousel and one with an empty product list should both hide the carousel root. Tapping "see all" should hand the carousel's filters and title to the builder and then navigate. The same goes for the vignettes' "see more". An empty vignette subtitle should collapse its text view. A hub activity host should forward its campaign key to the presenter. Beyond that, a clean compile of this module is the main signal that the migration is complete.